Genre album playback no longer matches the APIs it depends on. Its starter entry point, the genre content query, the queue's paging token and the comment summary fields have been renamed elsewhere, so this class no longer lines up with them. It needs to follow the current names so the genre new-albums station starts and pages its queue as it did before.

Today GenreAlbumPlayback overrides a generic invoke from GenreStationStarter. Inside withRealm it reads genreContentQuery.getById(genreId), takes genreNewAlbums, and pairs its nextToken with the list turned into MediaPlaylistSource entries. Each entry is keyed by the summary's trackId. Those names no longer line up with the interfaces and models. The starter now declares playGenreStation, the query exposes observeContent with a queue carrying a token, and the comment summaries carry albumId. Sibling syncers are making the same kind of rename, for example MediaTrack's fields and the artist and album queries.

I only rename, and keep the logic the same. The token still comes from the same record as the list it pages, may be null, and firstOrNull still lets a missing record produce null. The one meaning-bearing change is playlistId, which becomes albumId. That suits a GenreNewAlbums source, which should point at an album and not a track. A test should check that each source's playlistId equals the album id, that the type is GenreNewAlbums(genreId), and that the token passes through. Callers of invoke probably need a look as well.